Decision executors (news, budget, general ledger, fasindex, courier, alarm, invoice, attachment) each decide whether a decision starts by calling one of two helper classes, QueryExecutorHelper or CheckDecisionHelper. The start-condition logic should live in one place, so that every decision type applies the same rule and reports "not started" the same way.

Right now NewsExecutor calls QueryExecutorHelper.canStart with the config's start condition, the bill and an empty set, then returns QueryExecutorHelper.notStarted when the key of the result is false. Other executors call the same pair of methods on CheckDecisionHelper instead. DecisionStartCondition already exists for this purpose, but its private canStart takes a script string and the bill and returns a boolean, and notStartResult builds the empty result inline. So the logic is split three ways, and they could drift apart. I'll add a public canStart(IDICondition, DynamicObject, Set<Integer>) returning a Pair to DecisionStartCondition. A null or blank script means start, with an empty entry name. More than one referenced entry throws. I'll also make notStarted public there and point every executor at it, including NewsExecutor. CourierExecutor still needs the entry name and the matched row indexes. Tests should cover a null condition, a blank script, an entry where only one row matches, and a condition that references two entries. It is probably worth checking whether the old helper methods still have other callers before deleting them.